The OA web page can be inspected through Chrome's remote WebView debugging in every build, including release builds, when it should only be possible in debuggable builds. On devices older than KitKat, the script injected into the page also never runs. Both should behave correctly.

Today `OAFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no check on the kind of build. I want to keep the KitKat guard and add a check on `RceApp.application.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That ties debugging to how the app is actually built, without a separate switch someone has to remember to flip. It needs the `ApplicationInfo` import. I probably should confirm that `RceApp.application` is always set by the time the fragment configures its WebView.

The second problem is in the script injection. On KitKat and newer it goes through `evaluateJavascript(js, null)`, which is fine. Below KitKat the fallback passes the raw `js` to `loadUrl`, so the WebView treats the script as a URL to load instead of running it. Prefixing `"javascript:"` gives the old path the same effect as the new one. I still need to check where `js` is built, in case any caller already adds the prefix and would now get it twice.

A test should confirm three things. A release build does not enable content debugging. A debug build on KitKat or newer still does. On a pre-KitKat device the injected script actually runs.